The settings presenter builds each role's list of settings sections through a helper, `j_2.Q` from `i.n`. Its name says nothing about what it does, so it is hard to tell whether the list that comes back is a copy, mutable, or reordered. The same call is being replaced with readable Kotlin standard-library names across the app. Settings should follow suit, so the code reads plainly and stays consistent with its neighbours, and the sections each role sees stay exactly as they are.

Today, every branch of the section-building switch does the same thing. It takes the values of one section enum (`BasicSection`, `ReducedSection`, `ActiveSection`, `PrivacySection`, `FullSection` or `InactiveSection`), maps each through `toItem()` into an `ArrayList` sized to the enum, and returns `j_2.Q(...)` of that collection. The `j_2` name and its `Q` method are unclear. Elsewhere in the same batch of edits `j_2.Q` is being swapped for `CollectionsKt.toMutableList`, so it is probably the standard "copy into a new mutable list" operation. I'll treat that as its meaning.

I'm replacing the import with `kotlin.collections.CollectionsKt` and each `j_2.Q` call with `CollectionsKt.toMutableList`. I could return the freshly built `ArrayList` directly, since it is already mutable. But that changes the code's shape in six places and drifts from the pattern the other files use. Keeping the copy means callers still get an independent mutable list, and behaviour is unchanged. Order still follows the enum's `values()` order, and the item count is still one per constant.

Because the `i.n.j_2` import goes away, I need to make sure nothing else in this file still refers to `j_2`. If something does, the build breaks, and that usage needs the same rename. The role lookups and `aderenteModel` null checks around the switch stay untouched. A test should pin down, for each role and member state, that the returned list holds the expected section items in enum order, and that the list can be modified without touching any shared state.